In the approval process list, a recycled row can show the wrong attachments. A step with no attachments may keep the files of the row that used that view before. A step with attachments may stay hidden if that earlier row had none. Each row should show only its own attachments.

Right now `onBindViewHolder` in `CurrencyProcessAdapter` clears `holder.linear_iv` only inside the branch where `picUrl` parses to a non-empty list. If `picUrl` is empty, or it parses to null or an empty list, the old child views stay in the row. Visibility has a similar gap. `linear_file` is set to GONE when `picUrl` is empty, but nothing sets it back to VISIBLE. So once a row has been hidden, a recycled holder stays hidden even for a step that has files.

I could add a reset in each branch, but that is easy to miss again. Instead I'll reset the state once, before the `picUrl` check: remove all views from `linear_iv` and make `linear_file` visible. The empty-`picUrl` branch then hides it again.

One edge case stays open. A non-empty `picUrl` that parses to an empty list leaves `linear_file` visible with no children. Before this change it also stayed visible unless an earlier row had hidden it.

The test binds a single holder three times. First a step with one attachment, then a step with null, where it expects zero children and GONE. Then a step with one attachment, where it expects one child and VISIBLE.